The offer-wall activity and its helpers are hard to read and maintain. The ad lists, the animation lists, the cycled banner list and the ad cache are all untyped, so every caller casts elements by hand. Many local variables and parameters have unclear names, and in one place a local list hides a static field of the same name. Please tidy this code so that element types are carried by the collections themselves and names say what they hold. Behaviour must not change: parsing, duplicate filtering, banner cycling, animations and error messages should work exactly as before.

Today `enterAnimations`, `exitAnimations`, `wallInfoList` and `fetchAdList`'s return value in the activity are raw `List`s. The same goes for `SdkConfig.wallInfos`, and `AdCache.appInfoCache` is a raw `Map`. Every reader pays for that with a cast: `LoadRunnable` walks the ads as `Object` and casts each to `AppInfo`, and `CycleRunnable` and the banner loop cast `wallInfos.get(...)`. `WallMessageHandler` casts animations to `Animation`, and the cache lookup casts to `CachedAd`, both in the activity and in `OfferWallTest`. None of these casts is checked by the compiler, so a wrong element type would only show up at runtime, as a `ClassCastException` somewhere far from where the bad element was added.

The element types are already fixed by how the lists are filled. `initAnimations` only adds results of the `create*` methods, which all return `AnimationSet`. `fetchAdList` only adds `AppInfo`. The cache holds `CachedAd` keyed by `String.valueOf(appInfo.id)`. So I will give each declaration its real type parameters: `List<AnimationSet>`, `List<AppInfo>`, and `Map<String, CachedAd>` backed by a typed `ConcurrentHashMap`. Then I will drop the casts at each use. `startAnimation` accepts an `Animation` and `AnimationSet` is one, so the handler needs no cast, and its `Animation` import becomes unused and can go. `AdCache` needs an import for `CachedAd`. I am leaving `adBuffer` raw for now. I cannot see from these call sites what it holds, so that still needs a look before I type it.

The naming is the other half. `createZoomIn` and `createZoomOut` use variables named `okjhasd`, `okjhasjnd` and `asdfhsdhf`, and it is unclear what those names are meant to say. Elsewhere there is a mix of `localX`, `paramContext`, `mJSONObject` and a loop index called `localIterator`. I will use plain descriptive names: `appInfo`, `animationSet`, `translateAnimation`, `json`, `message`, `bundle`, `i`. In `onCreate`, `f` becomes `version`, since it holds the parsed Android release.

One rename matters more than the rest. Inside `fetchAdList`, the local `List wallInfoList` hides the static field `wallInfoList`. That field is the list `parseWallInfo` checks for duplicate ids. The code works today, but a reader can easily confuse the freshly fetched page with the accumulated list. Calling the local `ads` removes the shadowing without changing what is returned. I am choosing a rename over folding the two lists together, because merging them would change behaviour.

Several small rewrites must be exact equivalents. `SdkConfig.resultSize = resultSize - 1` becomes `resultSize--`. `hasStarted == false` becomes `!hasStarted`. `removeViews(0, -5 + count)` becomes `count - 5`, still guarded by `getChildCount() > 5`. Assignments lose their redundant parentheses. The duplicate check in `parseWallInfo` still runs only for flags 0, 1 and 2, still nulls the result on an id match, and still breaks out of the loop. The catch path still logs and returns null. The typed `Iterator<AppInfo>` removes the cast but not the loop's logic. Typing the public static `wallInfoList` and `SdkConfig.wallInfos` changes their signatures, so any other readers of those fields should probably be checked. `LoadRunnable`, `CycleRunnable`, the handler and the test are the ones I know to update.

Since nothing should change at runtime, the existing tests are the main check. `OfferWallTest` should still find the cached entry for id "1" with an `installStatus` of 2, now read without a cast. A focused test worth pinning down is that `parseWallInfo` returns null and lowers `resultSize` by one when an id already appears in `wallInfoList`. Another is that the banner container keeps at most five children after setup.